The provisioning service interface no longer matches the SDK's public provisioning flow. Its methods are named and shaped around device IDs, device metadata, provision URLs and distributor codes. Apps instead provision by phone number and country: request a code, validate it, then look up user and provisioning details. The interface should offer requestCode, validateAndProvision, getUserDetails, getUserProvisionInfo, deactivate and signUp, with matching parameters, so callers can use the flow as documented.

Today the interface has six methods. provisionUser takes a native device ID. requestValidation takes a validation method plus device name, family and OS version. deactivateDevice takes only a listener. sendProvisionRequest takes a provision URL and distributor code but no listener. validateCode pairs the code with a device ID and user access token. getProvisionInfo also uses URL and distributor code. None of this describes a number-based flow. Other parts of the SDK are being renamed to a consistent public vocabulary, such as createVoipCall and registerNotificationListener, and this interface has to follow. So I'm replacing the signatures, not adding overloads beside them. Keeping both sets would leave two contracts for the same server calls. The new ones are getUserDetails(userId), requestCode(method, destination, country code, caller phone prefix), deactivate, signUp(apiKey, apiSecret, provisionRequest), validateAndProvision(phoneNumber, code, country code) and getUserProvisionInfo(country code, destination).

The class comment needs rewriting as well. The validateCode note goes away, and it should say that signUp reports through its ProvisionRequest and comes before the other calls. Every implementation and caller of this interface still needs a look and an update, probably including wherever the old URL and distributor values were supplied. One thing to watch is argument order. requestCode puts destination before the country code, while getUserProvisionInfo puts the country code first. With both being Strings, a mix-up would still compile. Tests should pin down that each implementation forwards these values to the right request fields, and that each listener receives its result.